The class in app.download3 that PackageUtil uses to remember which packages are known to be installed is called WhitelistRegistry, and its map is called flags. Neither name says what it holds, so readers of isInstalled and isVersionAtLeast may take it for an allow-list. The names should say it is a cache of installed-package status, with no change in behaviour.

Today PackageUtil records a package in WhitelistRegistry when getPackageManager().getPackageInfo returns non-null. isInstalled then short-circuits to true when WhitelistRegistry.contains says so. isVersionAtLeast short-circuits when contains is true and the requested version is at most getVersionCodeOf. Inside the class, a LinkedHashMap named flags maps package names to Download.STATUS_INSTALLED. contains only checks that value, and a remove method drops an entry. Nothing about it is a whitelist. It is a memo of packages we have seen installed.

The fix is a pure rename: call the class InstalledPackageCache and the map statusByPackage, then update the three call sites here. The logic stays the same, including the empty-name guards, the synchronized methods and the ENABLED constant. Every other reference to the old class or field elsewhere in the project probably needs the same update and still needs a look. A test should confirm that isInstalled and isVersionAtLeast give the same results as before for cached packages, uncached packages and empty package names.